The login activity's message handler declares local variables that are never read: in the success cases 4 and 5 it casts `msg.obj` to `LoginMessage` and then ignores the result. This is dead code that clutters the handler and triggers unused-variable warnings. It should go away with no change in login behaviour.

In `handleMessage`, cases 4 and 5 each cast `msg.obj` to `LoginMessage` into a local (`obj` and `objs`). Neither is used afterwards. Both branches go on to `EVVORIX.saveUserToSd`, `showMsg("登录成功")` and, in case 4, finishing the activity. Case 5 also sets `AppConfig.isShow`. I am dropping only the two declarations and leaving the rest alone. One subtle point is that the cast would throw if `msg.obj` were not a `LoginMessage`. Removing it takes away that accidental check. Nothing relies on it, because the value is never read, so behaviour for well-formed messages stays the same.

This belongs to a wider cleanup. In the payment screen I am also removing an unused `ndad` string and an unused `Intent`, and dropping redundant `+ ""` and `StringBuilder` wrapping around `getPaychar()`/`getPayname()`. I am not changing how `msg.obj` is produced. A test can simply check that sending message 4 or 5 still saves the user, shows the success message and, for case 4, finishes the activity.